Several string resource names contain accented characters, for example "redémarrer", "réauthentification" and "changée". Resource identifiers should be plain ASCII so the build and tooling handle them reliably. The names should be renamed to unaccented forms, and every code reference should be updated to match.

In ErrorToastRunnable, both the kind 0 branch and the default branch pass R.string.toast_erreur_lors_de_la_lecture_essayez_de_redémarrer_la. The kind 0 branch shows it as a Toast before finish(), and the default branch sends it through i_2.s. The identifier contains "é". The same accented pattern runs across the project. It appears in PlaybackRecoveryRunnable, PlayerActionTask, SerieDetailsTask, SerieDetailsActivity, PreferencesFragment and VideoPlayerActivity, with names like toast_échec_de_la_réauthentification and validation_stéréo. I am renaming every one to an ASCII form that simply drops the accents: redemarrer, reauthentification, stereo. Where an apostrophe was already missing, as in dépisode, the new name becomes depisode.

The resource definitions in the values files probably need the same renames, and so does every locale's strings file. Otherwise R.string lookups fail at compile time. I am changing only the identifiers. The displayed French text, the toast durations and the finish() behaviour stay as they are. The compiler catches any reference I miss, so a clean build is the main check. A test could also assert that the error toast still resolves to a non-empty string.